When the floating player window is closed with its close button, the next windowed playback should start from the beginning, but it resumes where the closed video stopped. Also, the windowed player always starts playing on creation, even when it was paused before. Closing should reset the saved position, and the play/pause state should be respected.

Today the close button's listener sets playerPosition to 0 and calls stopSelf(). Teardown then goes through destroyPlayer, which writes player.getCurrentPosition() into the preferences under player_position_window_mode. That overwrites the reset, so the zero never persists and the next session picks up the old position. I want destroyPlayer to know that the user explicitly closed the window. Then it stores playerPosition instead of the live position. A boolean field set in the close listener is the simplest way to do this. Resetting the player itself with a seekTo(0) before stopping would also work, but it touches player state during teardown for no gain. Other teardown paths keep saving the current position as they do now.

Separately, player creation calls setPlayWhenReady(true) unconditionally, even though statePlay already tracks whether playback should run. I pass statePlay instead. It defaults to true, so normal starts are unchanged. A test should close the window via the close button and check that the stored position is 0. It should also check that a non-close destroy still stores the current position, and that a paused state does not autoplay.